The purchase-validation success callbacks in the Google Pay flow use a custom three-argument callback type, while the failure callbacks already use Kotlin's standard function type. Kotlin callers can't pass a plain lambda for success the way they can for failure. Success callbacks should accept ordinary Kotlin function values too.

Today PurchaseValidateCallback keeps onSuccess as a Callback3 of Integer, Boolean, MallPayValidateResp and Unit, and takes a raw Callback3 in its constructor. Its onFailure is already a kotlin.jvm.functions.Function2. The mismatch means a Kotlin lambda can't be handed straight to the success slot; callers probably have to wrap it or write an anonymous object. Rather than adding an adapter between the two types, I will switch the field and constructor parameter to Function3. That matches onFailure and is the type Kotlin lambdas already have, so nothing needs converting.

The type passes through the whole flow, so it has to change everywhere. That means the public payWithGooglePay and payByChannel signatures on GooglePayHelper, the private verifyPurchaseWithServer, its synthetic accessor, and GooglePayCallback's field and constructor. The calls that run onSuccess need a look, since the invocation method on Callback3 may not be named invoke. Every caller of the two public methods needs checking, and I need to see whether Callback3 is still used anywhere else. A test should pass a plain Kotlin lambda to payWithGooglePay. It should confirm the lambda receives the validate response both on the first try and after retries, which, per the doc comment, continue while retryCount stays below 5.